Updating the profile photo can fail without any sign. This happens when cropping the picked image fails, and when processing or applying the cropped image throws. Either way the user sees nothing and may think the new photo was saved. Show a short "Unable to update photo" message whenever the update fails. Do not show it when the user simply cancels the crop.

The profile fragment launches a crop activity through CropImageContract. When the result is successful, the callback passes the content URI to updatePhoto. Otherwise it reads result.error into a local variable and does nothing with it. Inside updatePhoto, the try block builds the bitmap, sets the views, applies the blur and calls userDataViewModel.updatePhoto. Any exception there is only passed to GJLogger.showErrorLog, and the comment says so. Both failure paths are silent, so the user gets no signal.

I'll add a short Toast with "Unable to update photo" in both places. That needs android.widget.Toast. In updatePhoto's catch block, the toast goes right after the log call, and I'll reword the comment to say the user is now told. The crop callback needs more care. A user who backs out of the cropper also gets an unsuccessful result, and nagging them then would be wrong. So I'll show the toast only when the error is not a CropException.Cancellation, which means importing com.canhub.cropper.CropException. A null error counts as not a cancellation, so it still shows the message. That seems acceptable for an unexplained failure. A test should check three things: a cancelled crop shows no toast, a crop error shows one, and an exception inside updatePhoto both logs and shows one while leaving the old photo if it fails before the views are set.